The lightweight product model used for list, grid and recommendation results carries the name Product2. That name says nothing about what the class is, and it is easy to confuse with Product. The class should have a descriptive name, and every screen, adapter and handler that uses it should refer to it under that name.

Many classes use the list-item product model. BetaProductActivity takes it in getSameCateTopSaleSuccess. ProductActivity, the discount, promotion and recommend activities, both product list activities, both adapters and HomeMessageHandler also use it. Each of them imports com.veldania.flymall.model.Product2 and passes List<Product2> around. The "2" suffix only shows that the class is not Product. I want to rename the type to ProductItem without changing any behaviour.

In BetaProductActivity this means changing the import and the parameter type of getSameCateTopSaleSuccess. The null-or-empty handling stays as it is. The rename has to happen in every user at once, or the build breaks. Callers reached through HttpCallback or reflection still need a look, because a string-based method lookup would still match. A JSON mapping that refers to the class by name could also be affected. The unchecked casts in HomeMessageHandler must switch as well. No new test logic is needed. Compiling the project and running the existing list and recommendation screens should confirm the behaviour is unchanged.